The test suites wait for asynchronous work with their own hand-written polling loops, and each loop picks its own bound and sleep: 100×50 ms, 100×20 ms, 200×20 ms, 200×10 ms, 250×20 ms. Some loops draw frames while they wait and some don't. The result is a different timeout in every test, some fairly short, and the same boilerplate repeated across many files. I want one shared bounded wait of about five seconds, in two forms: one that draws frames while it waits and one that only sleeps.

Right now `awaitEngine` polls the engine log up to 200 times. On each pass it scans for a line with the prefix, calls `frames(1)` and sleeps 20 ms. If nothing matches it throws an AssertionError that includes the log. The other test classes copy this shape with their own counts and sleeps. BillingTest even has a private `sleep` for it. InputTest and SupportTest give up after about 2 s, while LoginRulesTest allows about 5 s. Which waits draw frames and which only sleep is not stated anywhere; it is just whatever each author wrote.

I'll give the test helper two waits with the same budget of 250 passes of 20 ms. The instance one calls `frames(1)` between checks, for work that only moves forward when frames are drawn, such as engine callbacks or pushes handled on the main looper. The static one only sleeps, for work on other threads: database writes, HTTP queues, service shutdown. It also suits callers that probably have no `Game` instance. A boolean flag could replace the two, but two names make the intent clear at each call site.

Both waits check the condition before each pause. That way no frame is drawn and no time is spent when the condition already holds. Neither wait fails on its own when time runs out: the caller's own assert, where it has one, still reports the specific state. `awaitEngine` keeps its "engine never got" message, now built on the frame-drawing wait and a small lookup for the matching line. Every caller then gets the same wait in place of its own loop. The existing tests should still pass, and `awaitEngine` should still return the matching line, or throw with the log when no line matches.